The network API layer returns its reactive streams as an unclear type, `b.a.g_2`, and the Retrofit annotations carry similarly unclear names. This makes call signatures hard to read and maintain. They should use the real RxJava `Observable` and the standard Retrofit annotations throughout, with behavior unchanged.

Right now `XhxnListRemote.fetchXhxnCdList` declares its return type as `g_2<BaseResponseBean<List<XhxnCDBean>>>`, imported from `b.a`. It just forwards to `MemberHttpClient.getInstance().getMemberApi().fetchXhxnCdList(params)`. That return type has to match both the `XhxnCdListApi` contract it overrides and whatever `getMemberApi()` returns. So I can't rename it here alone. The contract interfaces, the other remote implementations such as `XhxnVideoApi`, and `ApiService` all need to move to `io.reactivex.Observable` together. In `ApiService` the annotations `f_2`, `o`, `h`, `a_2` and `u` become `GET`, `POST`, `HTTP`, `Body` and `QueryMap`.

In this file I only swap the import and the declared type. The delegating body stays as it is. I'd rather do a straight type substitution than add adapters or wrappers, because the streams are meant to be the same object. What I still need to check is that `XhxnCdListApi` and the member API's `fetchXhxnCdList` declare `Observable` too. Otherwise `@Override` or the return will fail to compile, so a clean build is the main test. A quick call-site check should also confirm that subscribers still receive the same beans.